The serialization helpers that the data-binding classes call now live under new names. The JSON key writer and the type-adapter lookup have been renamed and moved to another package, and the lookup method has been renamed as well. The binding classes, including the plan sample item binding, still reference the old package, class and method names, so they no longer compile. Every binding needs to point at the current helpers, and the JSON each binding writes (field ids, order, null handling) must stay exactly as it is today.

Today `writeBindingFields` in `PlanSampleItemBinding` takes a `FieldNameWriter` from the `serialization` package. It writes five fields: `mModel`, `rootLayout`, `sampleImg`, `sampleImgOther` and `sampleItemTitle`. For each one it checks that the field is not the binding itself, writes the numeric id through `fieldNameWriter.writeFieldName`, and then asks `RalteZa.adapterFor(gson, Class, value)` for an adapter and calls `write` on it. Null values still go through the adapter, so nulls end up in the output. The helper types now exist as `o.JsonKeyWriter` and `o.TypeAdapterResolver`, and the lookup is called `getAdapter`. Until the binding follows, the imports and calls do not resolve.

The need is just to keep up with the helper rename. `RalteZa` was never a clear name. I don't know why the new package is named `o`, but that is where the types are now, so the binding imports from there. The other bindings that change alongside this one (the food category row bindings and the order summary message binding) need the same treatment. The two food category row binding implementations also use `FieldIdReader`, which likewise now comes from `o`. A few other binding classes probably still need checking too.

I could add thin forwarding classes under the old `serialization` names and leave the callers alone. That would only hide two names for one thing, and the generated-style bindings all follow the same pattern anyway. Updating each call site is mechanical and leaves a single source of truth. I'm keeping the parameter name `fieldNameWriter` even though its type is now `JsonKeyWriter`. Renaming it would touch every line for no change in behaviour and would make the superclass call harder to compare. The method on the new type is still `writeFieldName`, so those calls stay as they are.

Nothing else in the method should change. The ids stay the same: 1681 for the model, 5655 for the root layout, 5536 and 6064 for the two images, and 1082 for the title. The self-reference guards stay, as do the casts to the declared types and the comment about the model being written even when null. The class literal passed to the resolver is still the declared field type, not the runtime class, so adapter selection should behave as before. I still need to confirm that `getAdapter` keeps the old contract for a null third argument. The old code relied on it returning an adapter that writes null.

The import block moves the two new imports up next to `java.io.IOException`. I'll make sure nothing else in the file refers to `RalteZa` or `FieldNameWriter`. The rest of the method, which handles the `ViewDataBinding` fields, probably passes `fieldNameWriter` to a superclass helper. That helper has to accept `JsonKeyWriter` now, so it needs a look to make sure its signature has been updated too.

A test should serialize a `PlanSampleItemBinding` with a null model and with a populated model. It should assert the same keys in the same order as before, and an explicit null for the missing model. It should also cover a binding where one field is the binding itself, so that field is skipped. Comparing the output against a stored snapshot from before the rename is the simplest way to pin this down.